The main menu activity runs its Dagger member injection twice on a fresh launch: once in onCreate and again when Moxy asks for a presenter. Injection should happen once per activity creation, with the presenter provider just handing back the already-injected presenter.

Right now providePresenter in BaseMainMenuActivity casts the application's dependency provider to MainMenuDependencyProvider and calls getMainMenuComponent().inject(this), then returns mainMenuPresenter. onCreate makes the same inject call, because a retained presenter skips providePresenter and the fields would otherwise stay empty. On a first launch both calls run, so every injected field is filled twice. Any unscoped binding is probably built twice, and the activity ends up with two different inject calls to keep in sync.

I'm keeping the onCreate call and removing the one in providePresenter, because onCreate is the one that always runs. That depends on onCreate injecting before Moxy asks for the presenter. The new comment says so, but I still need to confirm that the inject call comes before super.onCreate in the full method. The same fix goes into UpdActivity. A test should check that the component's inject runs exactly once when a new activity is created, and that a recreated activity with a retained presenter still has its fields filled.